The hand-written presenter factories still refer to each contract's view through a generic nested name such as GroupListContract.View. The contract view interfaces are being renamed to distinct, descriptive names, so the factories no longer line up with them. GroupListPresenterFactory and the other presenter factories need to use the new view type names so that the project builds and injection keeps working.

GroupListPresenterFactory keeps a Provider of GroupListContract.View in its `view` field and takes the same type in its constructor and in the static newInstance method. Every contract in the project declares a nested interface simply called View. That makes it hard to tell the view types apart where several are used together. The contracts are moving to specific names, so this factory's view type becomes GroupListContract.GroupListContractView. Any reference to the old name will fail to compile once the rename lands.

I am changing only the type argument in those three places. The other seven providers, their order and the unchecked storage stay as they are. I considered adding an import alias or a wrapper type, but Java has no aliases, and a plain rename keeps the factory matching its contract one to one. The sibling factories get the same change. FateMatchPresenterFactory also moves to MatchContract, and its view becomes MatchContract.FateMatchContractView. I still need to check the presenters, the activities that implement these views, and the Dagger modules that provide them, because they probably use the old names too. A compile of the whole module is the main check. A test should build a GroupListPresenter through the factory using a stub GroupListContractView.